The meter-scan screen and the prescription-photo screen each work out the picked image and encode it on their own, and they have drifted apart. The meter screen prefers the picker's real file path and falls back to its plain path; the prescription screen uses only the plain path and opens it another way. Both screens should find the picked image and turn it into Base64 the same way. The meter screen's visible behaviour must not change: ignore cancelled or empty results, send the image and its path for reading, and show the read-failure toast on an I/O error.

Right now `LiteScanActivity.onActivityResult` does everything inline. It returns unless the request is `PHOTO`, the result is `RESULT_OK` and `data` is non-null. It takes `PictureSelector.obtainMultipleResult`, returns if that list is empty, and uses the first item's `getRealPath()` unless it is empty, in which case it uses `getPath()`. It opens a `content:` address through the content resolver and anything else with a `FileInputStream`, reads the bytes with Okio, encodes them `NO_WRAP`, and passes them with the path to `getImgResultHuaWei`. `CameraDrugActivity` repeats most of this but uses only `getPath()` and wraps file paths in `Uri.fromFile`. Because each screen has its own copy, they disagree on the Android 10 case, where the plain path is a content address.

I'll move the two steps into one small utility class in the util package. One method returns the first picked item's path, preferring the real path, or null when `data` is null or the list is empty. The other takes a context and a path and returns the Base64 string, throwing `IOException`. I'm keeping the meter screen's rules because they already handle both the real-path and the content-address case. In the activity, the request and result checks reduce to a null check on the path, and the `IOException` catch with the same toast stays. That lets me drop the imports for `Uri`, `Base64`, `LocalMedia`, `StringUtils`, the stream types, `List`, Okio and `CollectionUtils`.

`CameraDrugActivity` has to move onto the same helper so the two screens really match. Its catch narrows from `Exception` to `IOException`, and its existing condition, which does not check `resultCode`, stays as it is. Tests should cover: null data and an empty list both give no path; a non-empty real path wins over the plain path; an empty real path falls back to the plain path; a `content:` path is read through the resolver and a plain path from the file system; output has no line breaks; and on the meter screen a read error shows the toast and does not call the view model.